JoinSquadActivity no longer compiles against the current shared APIs. Its analytics call, the modal sheet's controller arguments and its background colour conversion all use names or forms that have since changed. It needs updating so the join-squad screen builds and behaves as before.

Today onCreate logs "open join squad" through Analytics.Tracker.logEvent with named arguments event and params. The tracker's logEvent actually takes eventName and eventProperties, so those named arguments don't resolve. The ModalBottomSheet call has the same problem: it passes bottomSheetController and validateController, but the sheet composable now expects sheetController and trigger. SquadDetailActivity is moving to the same names, and OTPActivity is already switching its params to eventProperties.

The fix is to rename the arguments at the call sites rather than add aliases to the callees, which keeps one parameter vocabulary across activities. The background colour currently builds Color from k1_2.g.toULong(). I'll pass its value property instead. I still need to check that value gives the same packed colour, so the sheet background doesn't shift. The "from pending requests" flag should still be logged only when extras exist and should still default to false. A compile check plus a quick look at the logged event and the sheet colour should cover it.